When a response carries a nonce and signature but the configured client key is an empty array, the response interceptor treats the key as present instead of reporting a missing key. Its two "missing" failures also leave the response open. Both should be consistent and release resources.

Right now `SignatureResponseInterceptor` checks `clientKeyValue != null` before it tries verification on a signed response. The unsigned-response branch, though, checks `clientKeyValue != null && clientKeyValue.length > 0`. An empty array therefore counts as a real key in one branch and as no key in the other. That contradicts the comment about a non-empty key. I am adding the same length check to the signed branch, so an empty key reaches the "Missing private key." exception rather than the verification path. I prefer matching the existing condition over normalising the key elsewhere, because that keeps the change local and the two branches identical.

Both "Missing private key." and "Missing signature." are thrown without closing `originalResponse`, so the body and connection are probably left open. I close it right before each throw. The throws inside the verification block and the `Hex.DecoderException` handler still need a look for the same leak. Tests should cover three cases. An empty key with a signed response should raise "Missing private key." and close the response. A non-empty key with no signature should raise "Missing signature." and close the response. A null or empty key with no signature should pass the response through untouched.